Several test classes each keep their own private copies of the click and list-dialog-item helpers, and these copies settle the main looper differently. The GuardianHome tests should use one shared behaviour for clicking and choosing dialog items, so all tests drive the UI the same way.

In this test class, `click` calls `performClick` and then idles the main looper. `chooseItem` takes the RecyclerView of the latest MaterialDialog, lays it out with the local `layout` helper, and clicks the child at the given index. Calendar, Profile, TeacherHome, Bus and Health carry near copies of these helpers. Some settle with a plain `idle()` and others with `idleFor(10ms)`. I am moving both helpers into `AppTest` as protected statics that use `idleFor(10ms)`. Once they exist there, this class's private static versions with the same signatures would give weaker access to a hidden static, which does not compile, so they have to be deleted.

The behaviour change for this class is that a click now advances the clock by 10ms instead of only running what is already due. Any test here that combines clicks with `advance(millis)` timing needs a look. `layout` and `advance` stay because other code here probably still uses them. The imports for RecyclerView, MaterialDialog and ShadowDialog may now be unused and need checking. The existing tests should pass unchanged.